On the dashboard's paged image grid, the next arrow is wrong when the total number of images is an exact multiple of the page size. With six per page and twelve images, the user can step onto a third page that has nothing on it. This costs a request that comes back empty and forces the page step to be undone.

The last page should be the one that actually holds the final image, and the arrow should dim there.

The screen also needs to build against the real HTTP client library names and the renamed logging, ad-callback and response-model members that the rest of the app now uses.

Today `updatePageArrows` and the arrow handling in `pageClickListener` treat `pageIndex == totalCount / pageSize` as the last page. With 14 items and a page size of 6 that gives 2, which is right, because page index 2 holds items 12 and 13. With 12 items it also gives 2, but items stop at index 11, so page index 2 is empty.

When the user reaches that page, `loadPage` sends a request with offset "12" and count "6". The response comes back with no items, and `ImagesResponseHandler` has to walk `pageIndex` back. That is a wasted round trip, and probably a brief no-media state, for a page the arrow should never have offered.

The fix is to take the index of the last item, not the count. `(totalCount - 1) / pageSize` gives 13 / 6 = 2 for 14 items and 11 / 6 = 1 for 12 items, which is what I want. I could instead write a ceiling division or compare `(pageIndex + 1) * pageSize >= totalCount`. But the existing expression, and the Javadoc that explains it with the 14-item example, already have this shape. Keeping the same form means a one-term change in two places and a comment that still reads naturally once its example is updated to 13 / 6. Both sites must change together, because the comment in `pageClickListener` says it uses the same last-page rule as `updatePageArrows`. If they disagree, the arrow would dim but a click would still advance, or the reverse.

Edge cases matter here. When `totalCount` is 0, `(0 - 1) / pageSize` is -1 / 6, which truncates to 0 under Java integer division. Page 0 is therefore the last page, the same result as before, so an empty or not-yet-loaded list does not regress. Exact multiples now stop one page earlier, and non-multiples are unchanged. I am not touching the `Integer.valueOf` parse of the total. A non-numeric value still throws into the catch and skips the redraw, as the comment there already describes.

The rest of the work is bringing this class in line with names used elsewhere. The HTTP types are currently imported under unclear one-letter names. They become `AsyncHttpClient`, `AsyncHttpResponseHandler`, `RequestParams` and `Header`, with their real methods: `setTimeout`, `setEnableRedirects`, `setUserAgent`, `post`, `cancelRequests`, and the handler's `onStart`, `onSuccess`, `onFailure` and `onFinish`. `Logger.error` becomes `Logger.logException`, and the ad callback's `onContinue` becomes `onAdFinished`. On `TattooListResponse`, `status`, `items` and `total` become `statusCode`, `data` and `totalCount`.

These names have to exist elsewhere. The logger, `AdCallback`/`BaseAdActivity`, the response model, and the return type of `WallpaperUrls.buildParams` all still need a look, as do the other activities using the same client and logger. The build dependencies probably need the loopj and universal-image-loader artifacts. The timeout stays at 60000, redirects stay enabled, and the user agent is still read from the "User_Agent" preference.

A test should pin the last-page index for a page size of 6 at 0, 6, 12, 13 and 14 items, expecting 0, 0, 1, 2 and 2. It should also confirm that `updatePageArrows` and the next-arrow click agree on every one of those values.